In the organisation detail screen, each member row has a bar meant to show how far that member has run compared with the top runner. The bar is never sized, so it does not reflect anyone's distance. The bars should scale against the largest total in the loaded list, and start over correctly when the list is cleared and reloaded.

In the adapter's bind code, the bar width is barWidth * distanceSum / maxDistanceSum. It is applied only when maxDistanceSum > 0. Nothing assigns maxDistanceSum, so it stays 0 and the branch never runs. I will keep the maximum current where the data comes in. When a batch is appended after addAll, I scan that batch and raise maxDistanceSum to the largest getDistanceSum, skipping nulls. clearItems resets it to 0 next to members.clear(). I could compute it in onBind instead, but rows bind in no fixed order, and each row needs the maximum over every row. I also do not want to read it off the first member, since that assumes a sort order I cannot rely on.

If every total is null or zero, the maximum stays 0 and the existing guard still skips sizing, which also prevents dividing by zero. When a later page brings a larger total, rows already on screen probably keep their old widths until they are rebound. That is worth checking. Tests should pin down three things. After two appends, the maximum equals the largest non-null total. Null totals neither throw nor count. Clearing resets the maximum to 0.